When a second avatar is created from a body form that was precached, the code in LeafBehaviour that attaches the scene's appearances to the morph targets fails. Every avatar built from a cached body form should load, not just the first.

Right now, for each scene shape, LeafBehaviour takes its Appearance and always calls setCapability for transparency attributes read and write. Then it hands the appearance to the morph target. Precached appearances are shared across avatars. Once the first avatar goes live, the appearance is live too, and Java 3D does not allow setting capability bits on a live node. So the second avatar built from the same cached scene fails at this point. I could clone the appearance for each avatar, but that would undo the sharing the cache exists for. Probably the cache already sets these same bits before anything is live: the loader sets capabilities 11 and 10 on each appearance.

So I only set the bits when the appearance is not live. If it is live, I rely on the cache having set them. The same problem hits identity colours, which are written into the shared material after it is live. So the loader also needs to give the material ALLOW_COMPONENT_WRITE up front. A test should create two avatars from one precached body form in the same world. Both should load, and each should be able to change transparency and identity colour.